AutoScrollViewPager carries single-letter aliases a(), b(), a(int), a(long) and a(boolean) next to its named methods, and some pages call the aliases. This makes callers hard to read. Callers should use the descriptive names, and the class should offer only those.

Today AutoScrollViewPager exposes five one-line delegates: a() calls startAutoScroll, b() calls stopAutoScroll, a(int) calls startAutoScroll(delayMs), a(long) calls setInterval and a(boolean) calls setCycle. The class comment tells readers that they stand for the named methods beside them. The aliases add nothing. Overloads like a(int) next to a(long) also make it easy to pick the wrong one, because an int literal binds to a(int). I'm dropping the aliases and the comment that explains them, and leaving the named methods as they are. I'm not deprecating them, because the whole point is to get callers onto the real names.

Every caller has to move over at the same time. BusinessValueListFragment's onResume and onPause should call startAutoScroll and stopAutoScroll. PullToRefreshBase and PagerSlidingTabStrip have the same kind of short aliases, so I'm clearing those in the same sweep. Other pages that still use the aliases need a search, because the build only passes once none are left. No behaviour should change, so a compile plus a quick check that the banner still starts on resume and stops on pause is enough.